On the park map, the user's position stops following the device. The location refresh interval comes from config, and when none is set the default is "5000". That value is meant in milliseconds, but the map treats it as seconds. So the fix refreshes about every 83 minutes instead of every five seconds, and a driver looking for parking sees a stale "you are here" marker. The map should pick up a new device fix at the configured interval, read as milliseconds. A test should guard this so it does not regress.

In ParkMapView's location setup, the code asks LocationService.instance for the shared client. It reads getLocationRefrshInterval from BusDataManager's config model and falls back to "5000" when that is empty. It then multiplies the parsed value by 1000 before passing it to startLocation. The default "5000" plainly means five seconds in milliseconds, so the multiplication turns it into 5,000,000 ms. That is the whole bug. The fix is to stop multiplying. I could instead change the default to "5" and keep the factor, which the code kind of invites. But the configured value from the server is probably also in milliseconds, like the default, so treating it as seconds would still be wrong. I'll check what the backend sends, but dropping the factor keeps both sources consistent.

The test is the harder part. LocationService is shared, so a client started in an earlier test could keep its interval and its context. I'm adding LocationService.destroy() to the signedOut @Before alongside LocationDataManager being cleared. That way each test builds a fresh client against its own Robolectric device. I need to confirm destroy exists and fully drops the singleton.

In the existing ParkTest map flow, after the markers load, I'll build a GPS Location at 36.62, 101.77. I'll set it as the last known location on the shadow LocationManager taken from the activity's LOCATION_SERVICE. Then I'll idle the main looper for six seconds, just past the 5000 ms default. The test asserts that LocationDataManager.getAMapLocation() now reports latitude 36.62. With the old factor, six seconds is far short of the interval, so the assertion should fail before the fix and pass after. This assumes the location client polls the system LocationManager under Robolectric, which I still need to verify. It also relies on no interval being configured in this test's setup. I'll use java.time.Duration with idleFor.